When the app pulls the user's profile from the server, the push notification preferences for shake, detail, voice and open are not requested. Clients therefore never receive those settings, whether they refresh at login or ask on demand. These fields should come back along with the hospital fields. Today, any failure while storing the fetched profile is dropped silently. It should leave a trace in the logs so that broken saves can be diagnosed.

The profile field list is built in two places: obainInfor() and the method just below it, which passes the same list straight to the caller's listener. Both end with ext_hospName, ext_hospDeptName and ext_hospTitle, and neither asks for the push preference extensions. The server only returns the fields it is asked for, so the push settings never reach the client. Their server-side key names are probably ext_pushShake, ext_pushDetail, ext_pushVoice and ext_pushOpen, but I still need to confirm that against the backend. I will append these four keys to both lists. The comment on the second method says its list matches obainInfor(), so the two have to change together. A shared helper would avoid the duplication, but it is a larger refactor than this needs.

In obainInfor(), the callback wraps model replacement, saveID, the user save and the NoticeSettingDao save in a single try block, and its catch is empty. A bad cast therefore fails silently before any step runs, and null profiles fail silently with some steps already done and others not. I will log the exception with Logger.e and keep the swallow-and-continue behaviour, and update the comment to say errors are logged. Whether the notice-setting mapping actually reads the new fields from the profiles still needs a look.

A test should check that both requests include the four new keys. It should also check that an exception in the callback, for example null profiles, is logged and not rethrown.